The Share class uses unclear names. Its constructor parameter is called `js`, and the reflection handle is a throwaway `m1`. The same kind of cryptic naming shows up in the other managers and adapters. Readers can't easily tell what these values are. We want descriptive names, with behaviour left exactly as it is.

Share takes a generic item in its constructor and passes it to invoke. There it uses reflection: getDeclaredMethod looks up getName, and then getImages. The name is stored, and the first image is kept when the list is non-null and non-empty. The constructor parameter is called `js`, which says nothing, since T can be any object whose class itself declares those getters. The reusable Method variable is `m1`, which suggests a numbering with no m2. I rename them to `item` and `method`. The generic type, the reflection calls, the casts and the null/empty guard stay untouched.

This is part of a broader naming cleanup that also touches dataList1, magin, jignqu and similar names elsewhere. Every rename stays local: a parameter, a local variable or a private field. So nothing outside each class has to follow. The real thing to verify is that each rename is complete, meaning no leftover reference to an old name. A compile is the check that matters. Behaviour tests should pass unchanged.